A Polish comment beside the JvmName-annotated JSON reader wrappers points readers to Remote.2.kt as the place that calls them as plain functions. That name is unclear and no longer matches where the callers live. The comment should name RemoteObject.kt so maintainers can find the call sites.

This file defines private and internal extension readers on JSONObject, such as str, intOrNull, dbl and lng, plus strings on a nullable JSONArray. Below them sit top-level wrappers (strOf, intOrNullOf, dblOf) that take the object as an ordinary parameter. They carry @JvmName because their JVM signature would otherwise clash with the extensions. The comment over these wrappers explains that, and it also says which file calls them. Since the calling code lives in RemoteObject.kt, the pointer is out of date.

I am changing only the file name in the comment and leaving the Polish wording and the explanation of JvmName as they are. The wrappers themselves and their JvmName values do not change, so existing callers still link. No test covers a comment, but I still need to check that RemoteObject.kt really does call str, intOrNull and dbl.